The sphere renderer and its sibling renderers build texture coordinates from a 2D point type imported as `org.opencv.core.e`, reading its coordinates through fields named `a` and `b`. That name is unclear, it does not match the point class that the OpenCV core package normally provides, and it makes the mapping code hard to read and fragile to build against a regular OpenCV dependency. The renderers should use OpenCV's standard `Point` with its `x` and `y` coordinates. The texture coordinates they produce must stay exactly the same.

The texture-coordinate loop in `SphereRenderer` builds four points per grid cell: `A_00`, `A_01`, `B_00` and `B_01`. Each comes from `computeSpherePoint`, which returns an instance of the type `e` holding the lens-mapped pixel position `fx`, `fy`. The loop then divides the first field (`a`) by `image.width` and the second (`b`) by `image.height`, and scales each by `image.texturerange.x` or `.y`. So `a` is plainly the horizontal coordinate and `b` the vertical one. The import and the field names are unclear, though, and tie this code to a class that a standard OpenCV core package probably does not expose under that name.

The fix is to switch to `org.opencv.core.Point`, which has public `x` and `y` fields. I want to confirm that `e.a` maps to `Point.x` and `e.b` to `Point.y`. The usage shows this directly: `a` is always paired with `width` and `texturerange.x`, and `b` with `height` and `texturerange.y`. `computeSpherePoint` also constructs the value as `(fx, fy)`. One alternative would be to keep a tiny local class with `a` and `b` fields. That would leave an unexplained name in place and duplicate something OpenCV already provides, so I'd rather depend on the real `Point`. Another option is `android.graphics.PointF`, which is already used by `mapPoint`, but that would change the values from double to float before the division and could shift results slightly. `Point` keeps the arithmetic in double until the explicit `(float)` cast, as it is now.

I also need to check the types. `Point(double, double)` accepts the `0.0` literals and the float `fx`/`fy` through widening. The return type of `computeSpherePoint` changes along with it, and every call site assigns into a `Point` variable. The alternating `flag` branches, including the mirrored `segmentsH - i` indices for the B face, stay as they are. Only the type and the field names change.

The same type appears elsewhere. `PanoramaRenderer` declares eight of these points per cell and reads `.a`/`.b` into four texture-coordinate arrays. `FisheyeMeshRenderer` uses the fully qualified `org.opencv.core.e` both in `sphereToImage` and in its loop. Both need the same rename. There are probably other users of the type beyond these, so I should search the project for any remaining `org.opencv.core.e` import or `.a`/`.b` access on such points before the build can succeed.

For a test, the useful check is that `computeSpherePoint` and `sphereToImage` return a `Point` whose `x` and `y` equal the `fx`/`fy` (or `px`/`py`) they compute. The generated coordinate arrays for a fixed image and lens parameters should also match the values the previous code produced, including the `texturerange` scaling in the sphere renderer. That pins down that the horizontal and vertical components were not swapped.